In our Robolectric tests, only the payment helper behaves like the system when one screen opens over another. It pauses the screen underneath, resumes it when the top one closes, and waits for cursor loaders to deliver results. Other tests pause and resume screens by hand or skip it entirely, so screens in the back can still receive broadcasts and lists may be read before their queries finish. I want this stacking behaviour, and the wait for loaders, to be provided once by the shared host, so every test gets the same realistic lifecycle and the payment tests use it too.

At present `Pay.next` calls `callActivityOnPause` on the screen underneath and then delegates to `Host.next`. `Pay.back` calls `Host.finished` when a screen closed, then resumes the screen below and runs `awaitLoaders`. `awaitLoaders` reflects into support-v4's `ModernAsyncTask.THREAD_POOL_EXECUTOR` and idles the main looper until the pool is empty, giving up after 1000 rounds of 5 ms. `openService` also waits on it. Tests outside payments copy this by hand: CardsTest pauses and resumes the office and then calls `Host.idleLoaders`, and others never pause at all. The root problem is that the lifecycle belongs to the host but lives in one test's helper.

I am moving it into Host. `Host.next` pauses the opener. `Host.finished(below, closed)` delivers the result, brings `below` back and waits for loaders. `Host.back(below)` covers returning without a result, which `Pay.back(x, null)` handled before. `Host.idle` is the one loader wait. In PaymentTest, `awaitLoaders` becomes `Host.idle`, `Pay.back` with a closed screen becomes `Host.finished`, and the null case becomes `Host.back(choose)`. `Pay.back` and `awaitLoaders` go away, along with the InstrumentationRegistry and Looper imports. `Pay.next` stops pausing because the host now does it. I prefer this to keeping thin `Pay` wrappers, because a second place that pauses or resumes would pause twice or drift out of step.

The main edge case is that pausing now happens on every `Host.next`, not only through `Pay`. Any test that opens a screen and then keeps using the one underneath has to bring it back explicitly. RegistrationTest needs `Host.back(reg)` after the contract and info screens. CardsTest must close the help dialog and resume the office. SupportRatingNewsTest's local `back` helper drops its closed-screen argument. `openService` no longer waits itself, so the office list probably has to be loaded already, via the host's start or resume path. That needs a check.

The tests should pin down several things. Results such as the picked street, the contact phone and the meter totals reach the screen below after `Host.finished`. Returning with `Host.back` refreshes the wallet balance on the choice screen. Only the front screen reacts to service broadcasts; the toast count stays unchanged while the confirm screen is in front.